The transactions controller still uses the old market currency type and the old names of several screen and sheet entry points. Meanwhile the rest of the app, including the transactions navigator and the new cash-transaction and portfolio-widget tests, has moved to `Currency2`. The controller must follow. Opening the transaction editor, the cash-flow editor and the currency-exchange screen should accept the currency type the callers now hold. Awaiting a choice from the action bottom sheet should keep working. Right now the controller does not line up with its collaborators, so the cash-transactions flow cannot be built or tested.

Right now `TransactionsController` imports `app.market.Currency` and uses it in `openTransactionEditor`, `openCashFlowEditor` and `openCurrencyExchange`. Each of these checks its parameters for null and hands off to `transactionsNavigator` or `rootNavigator`. `TransactionsNavigator` now takes `Currency2` in `openTransactionEditor` and `openCashFlowEditor`. The new view-model test also builds positions from `Currency2.USD` and passes a real `TransactionsController`. The old signatures therefore no longer match, and the fix is to switch the import and the three signatures to `Currency2`. I also considered an adapter or overload that converts between the two types, but it would keep a dead type alive, and every caller I care about already holds `Currency2`.

Two calls also point at entry points whose names need updating. The currency-exchange screen is built through `CurrencyExchangeFragment.FACTORY.newFragment`, which should become `CurrencyExchangeFragment.Factory.newInstance` with the same three arguments. The result still goes through `FragmentExtensionsKt.applySlideAnimations` before `addFragment(..., null, true)`, so the animation and back-stack behaviour stay the same. The suspend helper that awaits an action choice calls `ActionBottomSheet.Companion.showAndAwait`, which should become `pick` with the same fragment manager, list, title and continuation. The null path stays as it is: if the root navigator has no activity or fragment manager, the helper still returns null. The null-parameter checks keep their message names, such as "fromCurrency" and "toCurrency".

I should still look at other callers of these controller methods and at the `CurrencyExchangeFragment` and `ActionBottomSheet` companions, to confirm those names exist as I expect. A test should build the controller with a host whose activity is null and check that the currency methods accept `Currency2` without throwing. It should also check that the action-sheet helper returns null in that case.